The activity view-binding classes (real-name verification, visiting invitation, record, comment and others) find and cast their views through a helper class of our own, ViewFinder, instead of the Butter Knife library that these bindings are modelled on. This leaves us maintaining a second copy of the library's lookup-and-cast logic, whose error handling may drift from the library's. The bindings should rely on Butter Knife's own helpers. Every field must still be bound to the same view, with the same click listeners, and a missing or mistyped view must still fail clearly, naming the field involved.

Each binding constructor, such as RealNameVerActivity_ViewBinding's, follows one pattern. For a clickable view it calls ViewFinder.findRequiredView with the source view, the resource id and a description like "field 'realnameEtName' and method 'onViewClicked'". It then calls ViewFinder.castView to assign the typed field, keeps the raw view in a field such as nameClickView, and attaches a listener such as RealNameVerClickListener or RealNameClickListener2. Views without click handling go through ViewFinder.findRequiredViewAsType in a single step. The only thing that ties these classes to our own helper is that import and the static calls that use it.

Butter Knife's butterknife.internal.Utils already provides findRequiredView, castView and findRequiredViewAsType, and its parameter lists match the calls here: source, id, description, and, where needed, the target class. So I can switch the import and the qualifier and leave every argument alone. The ids, description strings, class literals, stored click views and listener wiring all stay exactly as they are, which keeps behaviour easy to compare. I could keep ViewFinder and have it forward to Utils, but that would keep a pointless indirection layer in place. Rewriting the lookups as plain findViewById calls with hand-written casts would throw away the descriptive error messages that the description strings exist for. Going straight to the library is the smaller and clearer change.

The edge cases are about equivalence. I still need to check ViewFinder against Utils. Both should throw when an id is absent from the source hierarchy, and both should throw when the found view is not an instance of the requested class, such as EditText for realnameEtName or RadioGroup for mRgSex. The description text should appear in the message in both cases. If ViewFinder silently returned null or swallowed the class mismatch, switching would turn a quiet bug into a crash at bind time. I should also confirm that source is typed as a View in these constructors, since that is what Utils expects. The internal package is not a public API, but generated bindings depend on it in the same way, so pinning the Butter Knife version covers that risk.

The same substitution has to happen in every binding that imports ViewFinder. That includes VisitingInvitationActivity_ViewBinding, RecordActivity_ViewBinding, CommentActivity_ViewBinding and probably several more. RootActivity_ViewBinding, the base class, may use ViewFinder as well and still needs a look. The listener classes in the unnamed package are not affected. The build also needs the Butter Knife runtime artifact on the compile classpath, which I still have to confirm in the module's build configuration. Once nothing imports ViewFinder, it can probably be deleted, but only after a project-wide search.

Import ordering moves slightly, because the butterknife import now sits among the unnamed imports in RealNameVerActivity_ViewBinding. That is cosmetic, and I will leave it unless the style check complains.

A test should inflate each activity's layout, or launch the activity, and construct its binding. It should then assert that every target field, for example realnameSubmit, titleBack, mTvSex1 and mRbWoman, is non-null and of the declared type. Performing a click on each clickable view should reach the target's handler. A negative test should bind against a layout that lacks a required id and check that the thrown exception names the field from the description string. A mismatched type should likewise produce an error that mentions the field. Unbinding should still clear the listeners stored in the click-view fields.